The one-argument `encrypt` and `decrypt` methods of `RC4Encryptor` always use a fixed built-in key, so deployments cannot pick their own. Make the key settable through the `rc4.encryption.key` setting. When that setting is missing or blank, keep the current built-in key so existing data still decrypts.

Today `encrypt(String)` and `decrypt(String)` both pass the literal "CHANGE_ME_RC4KEY" to the two-argument forms. The only way to use another key is to call the two-argument methods directly, which means changing every caller. `MinkConfig` is already imported, and `getEncoding` probably reads its value from configuration too. So the natural fix is one private helper that both single-argument methods call. It reads `rc4.encryption.key` from `MinkConfig.getConfig()` and falls back to the built-in literal. I'd rather do that than duplicate the lookup in each method or touch the two-argument signatures, whose behaviour stays exactly as it is.

There are two edge cases. First, `getConfig()` may return null, for example before configuration is loaded, so the lookup has to guard against that. Second, an empty or whitespace-only value should count as unset; `StringUtils.isBlank` covers both. The fallback keeps values encrypted with the old default readable. Tests should check three things: with no config or a blank setting, output matches `encrypt(plain, "CHANGE_ME_RC4KEY")`; with the setting present, a round trip works and output matches the two-argument form with that key; and nothing else in the class changes.